Several names across the codebase are misleading or meaningless, such as a parameter called functionMap2, tmp arrays, and a constant named as if it were a folder. These names make the code harder to read and maintain. The names should describe what the values actually hold, and behaviour must not change.

In CaddyAPIHandler, invokeMethods takes a map from function names to lists of attribute strings. It iterates over the keys, looks up each function's list, and reflectively resolves a method with getMethod(functionName, HashMap.class). The parameter is called functionMap2. The "2" suffix suggests a second copy or an older variant, which is confusing here because only one map is involved. I am renaming it to functionMap and updating its two uses inside the method: the key iterator and the get call. The signature's type stays the same, so callers and any overriding subclasses are unaffected. Still, I should check subclasses for a parameter named the same way, to keep things consistent.

This is part of a broader readability sweep. Elsewhere I rename tmp to elementNames, location to errorCode, description to md5CheckSum, and XLINK_FOLDER to XLINK_HREF. I also inline a few throwaway temporaries. Renaming a public constant affects every reference to it, so I need a project-wide search for its uses. Since nothing about behaviour changes, the existing tests should pass untouched. A test that invokes invokeMethods with a map of known handler names would confirm that the reflective dispatch still reaches each handler.